The feedback screen's submit call no longer lines up with the response type that the feedback endpoint declares. Feedback submission should build and behave exactly as before: the loading dialog closes, and a successful submit still shows "反馈成功".

Today the submit chain on userFeedback maps through ResEntityFunction<Object>. It binds auto-dispose as ResEntity<Object> and subscribes with a Consumer<ResEntity<Object>>. The response types for several grab-meal service calls are being realigned at the same time. The SMS-code calls in AccountManager move to ResEntityFunction<String>, and the invite-code reward consumer moves to Object. So userFeedback is probably declared to return a String-payload entity, and the generic parameters in this chain have to follow it. I still need to check the service interface to confirm.

RxJava's generics must agree across map, the bindAutoDispose type argument, and the Consumer, so all three become String together. The other option is to keep Object here and loosen the interface, but that would touch every caller of the shared declaration, so I match the call site instead. Within the part of the body I can see, the subscriber only calls isOk, dismisses mLoadingDialog and shows the toast. The narrower payload type therefore shouldn't change that behaviour, even when the payload is null, though the rest of the consumer and any error handler still need a look. A test should confirm that this compiles, that an ok response dismisses the dialog and shows "反馈成功", and that a non-ok response still dismisses the dialog.